The map-cache radius steps reach ReplayGroundController's map dashboard by the name `dashboard`. The controller only exposes that dashboard as `inputs`, so those steps cannot resolve it. They need the same MapDashboard instance under that name, so that radius changes act on the live dashboard.

Today the constructor builds one MapDashboard, stores it in `inputs`, and derives `surfaceState`, `imageryState` and `layerOpacity` from its flows. The map-cache radius steps, probably ActionLambda2 kinds 6 and 7, read a field named `dashboard`, and the controller has none. Renaming `inputs` would break every current reader of it. So I am adding a second public final field, `dashboard`, and assigning it the same object right after `inputs` is constructed. A second MapDashboard must not be created, because its flows and scope would drift from the state the controller already exposes.

The field is final and set once in the constructor, so it cannot diverge from `inputs`. A test should check that `dashboard` and `inputs` are the same instance, and that a radius step changes the state seen through `inputs`. The other adjustments in MapPlacesContent are separate naming and typing work, and I need to check that they still compile against this controller.